The playlist-loading continuation class no longer compiles. Its superclass name `SuspendBlock` and, probably, several other short names in its body don't resolve. Extending the stdlib's internal suspend-lambda base from a public class is also flagged. The file needs to build again, like its sibling coroutine files.

`PlaylistLoadContinuation` extends `SuspendBlock` and implements a two-argument function type. Index 0 to 2 loads playlists and index 3 loads the first page of themes. Nothing in the file binds `SuspendBlock`. The body probably also uses short names for the continuation handle, the error helpers and the result wrapper that nothing binds either. I'll fix this with import aliases rather than renaming references through the body. `SuspendBlock` maps to `kotlin.coroutines.jvm.internal.SuspendLambda`. `CoroutineContinuation`, `CoroutineErrors` and `Result2` map to `ContinuationHandle`, `ErrorSupport` and `AnyResult` in the same package. That keeps the body untouched.

Because `SuspendLambda` is internal, a public subclass exposes an internal supertype. The existing suppression already covers the invisible-member errors, so I'll add `EXPOSED_SUPER_CLASS` to it. The other coroutine files that import `SuspendLambda` get the same suppression and their own aliases, so I need to check that each alias name matches what its file uses. A compile of the module is the real test. Behaviour should stay the same, so a quick check that index 3 still loads themes is enough.